Several methods in IntimacyManager store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The return statements should be simplified to return the expression directly, with behaviour unchanged, in line with cleanup elsewhere in the codebase.

The nick lookup queries tb_my_host for the host id and current user uuid. It puts the first row's "nick" into a local named nick, or an empty string when no row comes back, and then returns that local. isFullLevel and isBasicLevel follow the same pattern. Each computes a boolean from the level returned by findLevel, compared against levelFive, 0 and (for isFull only) levelFour, stores it in isFull or isBasic, and returns it. None of these locals is read again or adds clarity beyond the method name, so returning the expression directly is the obvious cleanup. The same change is being made across other utility classes.

I keep every expression exactly as it is. The ternary, the short-circuit order of the comparisons and the empty-string fallback all stay, so results are identical, including for an empty row list or a level of 0. Nothing else needs to change. Existing tests on the level checks and on an empty nick lookup should still pass unchanged.